Two portfolio behaviours need test coverage. First, when someone switches the portfolio to an account the server does not recognise, the server's refusal message (for example "Invalid account …") should reach the user as a toast instead of disappearing silently. Second, on the trade history screen, if the user has swiped to the second column page and then pulls to refresh, the list should come back on the first page with its header. Without this, users are left looking at stale column pages or get no feedback after a failed account switch.

The portfolio tests already check the Summary view reached through the account picker (tvPortfolioBtnAccount) and the trade history rows with their totals. They never cover what happens when the server rejects an account, or how the history's ViewFlipper and swipe state behave after a refresh. I want both cases pinned down so that a regression in either shows up.

For the account case, the simplest way to get a refusal from the fake server is to take the account out of its state. I read the derivatives account's front id from Resource.currentAccount.getsFrontAccount() while it is still the current account. Then I remove that key from the "accounts" map in the test server state and pick "Derivatives" again. The test expects the latest toast to read exactly "Invalid account " followed by that id. That holds only if the app passes the server's message through unchanged. I still need to check that the fake server words its error this way.

For trade history, I get the list's touch listener through shadowOf, cast it to OnSwipeTouchListener, and call onSwipeLeft to move to the second column page. Next I trigger the pull-to-refresh with NewsJobsTest.refresh and let it settle. Finally I assert that vfTradeHistory shows child 0. The app probably needs to reset the flipper when new data loads, so the refresh path in the history screen may need that change.